The accessor for the logged-in user in AppGlobal is called getUser_2, an unclear name that hides what the method returns. It should read as the plain getter for the current user, so that the code calling it across the activities is easier to follow.

AppGlobal.getUser_2 returns theUser and calls User.loadUser(getTheApp()) first when theUser is null. The "_2" suffix says nothing about the method, and it is unclear what it means. Its doc comment already describes a plain getter for the logged-in user, so I will rename it to getUser and leave the body as it is. I am not adding a second method or keeping a forwarding alias. That would leave two names for one thing, and the callers can all be updated in the same change.

The rename has to reach every caller. Inside AppGlobal those are isUserQD, isUserFH and isUserZH. Outside it they are MineActivity, BusinessChooseActivity, KaihuNewZhActivity (including the comment that names the method), MineOrderHistoryActivity and MineMsgHistoryActivity. There may be other references in the project, so I still need a project-wide search. The build will fail on any caller I miss. Behaviour should not change. A check only needs to confirm that the lazy load still runs when no user is held and that the user-type predicates return the same results as before.